The about page lists its social and contact links as separate full-width rows, apart from the rate button and the refund and tutorials entries. These should be grouped into one support and rate card. Each link in it should still open its address, and a mailto link should open the e-mail app. That way the page reads as one coherent support section and no link loses its behaviour.

Today the about composable builds each social link itself. For every CityInfo in about.links it renders a card with a LocationHeader row and an inline lambda. The lambda starts an activity with ACTION_SENDTO when the url starts with "mailto:" and ACTION_VIEW otherwise, adds FLAG_ACTIVITY_NEW_TASK, and swallows any exception. Those links are moving into SupportRateContent, which builds its rows from actions such as StateToggleAction and SettingsActionTask rather than inline lambdas. So the link-opening logic needs a home that a chip inside the card can receive as a click action.

SettingsActionTask already dispatches on an actionId and already serves as the click action for cards. The simplest fit is to add a kind 26 with an optional chip object. The two-argument constructor delegates with a null chip, so existing ids behave as before. Case 26 casts the chip to CityInfo and reproduces the same intent choice and the same exception swallowing. Running kind 26 without a chip would throw, so I need to check every caller passes one. A test should check that a mailto url yields ACTION_SENDTO, an http url yields ACTION_VIEW, and both carry the new-task flag.